The view models post results to the event bus through the old `LiveDataBus.getInstance().getData(key, type)` accessor. That accessor is being replaced by the bus's `get().with(key, type)` form, so every call site has to move over. Each call has to keep the same key, the same type and the same posted value. Otherwise pages that observe these keys would stop receiving templates, failure nulls or the invalid-token status.

In this view model, a 200 reply for a QuerySignTemplateModel posts response.data to keyPrefix + "_signTemplateData" as a List. A 4003 reply first calls dispatchFailureModel and then posts ViewStatus.INVALID_TOKEN on the unprefixed, shared "VIEW_STATUS" key. Any other code calls dispatchFailureModel and shows a toast. For a QueryStationDataModel, dispatchFailureModel posts null to the same prefixed template key. Every one of these posts goes through getInstance().getData. I plan a straight swap to get().with with the same key strings and classes, leaving the control flow alone, so no observer sees a different key or value.

The main risk is typing. In HomePageViewModel, response.data has to be cast explicitly before postValue. That suggests the new `with` returns an observable typed to the given class, so a raw Object may not compile. Here the key uses the raw List.class, and whether passing response.data uncast compiles still needs checking. The other view models and any observers still using the old accessor also have to move over. A test should confirm that a 4003 reply still posts INVALID_TOKEN on "VIEW_STATUS" and that the prefixed template key still gets the data or null as before.